BaseActivity's helpers are awkward to call from subclasses. The signup flag is set through a setter method, and the image-load guard wants the activity passed back to itself. I want EditDocumentsActivity and the other subclasses to use the cleaner BaseActivity API, with no change in behaviour.

Right now EditDocumentsActivity calls setSignupActivity(isRegistration) in onResume before super.onResume(), and it calls canStartLoadImage(this) before loading images when picConfirmed is 1 or 2. Passing `this` into a method on the same activity is redundant. The setter style probably comes from BaseActivity keeping the flag behind a method instead of a property. Since BaseActivity is changing to expose isSignupActivity as a property and canStartLoadImage as a no-argument method on the receiver, these calls have to follow.

The order in onResume has to stay the same. The flag must be assigned before super.onResume(), because the base class probably reads it there. The image branches stay as they are, including hiding ivImage2 in case 1 even when loading is not allowed. Every other subclass calling the old forms needs the same update. Compilation is the main check. A test could confirm that images still load only when canStartLoadImage() returns true.